The assistant chat posts its EventBus events from types scattered across several packages and names, such as RunningContract, ChatEvents, ChatRoomEvents and AssistantEvents. The same action carries different class names in different places: sending a prompt, punching in a recipe food, or long-pressing an item. I want one consistent set of assistant event types, so that publishers and subscribers agree and no event silently goes undelivered.

In this provider, tapping a food that is not punched in (isPunchcard != 1) posts RunningContract.FoodPunchEvent with bindingAdapterPosition, foodId, msgId and mealType. Long-pressing a food posts RunningContract.Presenter with the position and item. The meal recipe provider posts a differently named RunningContract.PunchFoodEvent for the same action. Prompt sends go out as ChatEvents.AskPrompt, ChatEvents.SendPrompt, ChatRoomEvents.SendMessageEvent, AssistantEvents.PunchEvent and others. EventBus dispatches by class, so a subscriber such as AssistantInvalidNameDialog, which listens for one prompt type, probably misses prompts posted under the other names. "Presenter" also doesn't read as an event.

I'm moving everything onto events.AssistantEvents. The punch tap becomes PunchMealRecipeEvent, the long press becomes ItemLongClickEvent, and prompt sends become SendAssistantChatPromptEvent. I'll keep the constructor arguments the same so the subscribers only need their parameter types changed. A typealias per old name would compile, but it would keep the confusing names around. The position is still read at tap time and may be RecyclerView.NO_POSITION (-1), so handlers should keep tolerating that. Every @Subscribe method in the activity and dialogs has to switch to the new types. A test should post each new event and assert that the intended subscriber receives it, and in particular that a prompt sent from any source dismisses the invalid-name dialog.